The QuickSort visualizer ignores the data choices: selecting a size and an ordering and pressing New Data does not load new data. After a completed run it also cannot return to its starting array to step through again. It should load the chosen data, and going back to the start after a run should restore the original array and allow stepping forward and back again. MergeSort's test already checks the New Data part, and QuickSort needs a test that covers it too.

The MergeSort test has its own sequence for choosing data: on the event thread it sets the first JComboBox to "5" and the second to "Sorted Descending", presses "New Data", and asserts that the shown array has five strictly descending values. QuickSort now needs the same setup. Copying that block into a second test would leave two copies to keep in sync, so I'm moving it into the shared Program helper as newFiveDescending. The helper keeps the assertions so that every caller gets the check for free. The MergeSort test then calls the helper, and its own JComboBox, Arrays and assertEquals imports are no longer needed.

Program now needs imports for assertEquals, assertTrue and JComboBox. It probably already imports Arrays, since the hunk header context lists java.util.List, but I still need to confirm that. The new QuickSort test should pin down several things. New data must be shown. After finishing, a " Run " button must be available. Pressing the go-to-start control must restore the original array exactly. Stepping forward and then back must give the same array again, which guards against workingArray going stale when the run resets.